The doc comments on the cart and cart-position mapping functions are single over-long lines and vague about where the local fields come from. They should be wrapped to a readable width and say which expanded backend data fills in the shop and product details, without changing any behaviour.

Right now CartClient.Cart.toDao has a one-line KDoc saying idKey is left 0 and that the shop is "read from its expanded data". CartClient.Position.toDao has a one-line KDoc saying product data "comes from the expanded price offer". Both lines run long. The position comment is also imprecise, because the body reads priceOffer?.product?.data, which is the expanded product inside the price offer and not the offer itself. For the cart, I want the comment to name what actually comes from the expanded shop: name, picture and address. I still need to check that against the field assignments in the body before writing it. The shopId line already falls back from shop?.data?.id to shop?.id and then to -1L, so the comment should not claim that everything comes from the expanded shop.

This is a documentation-only cleanup in the same spirit as making the ShopsDAO helpers easier to read. No signatures or mapping logic change, so no callers need touching. Existing mapping tests, if any, should pass unchanged. The only real check is that the project still compiles and that the new wording matches the code.